Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) activity.findViewById(...). That includes the sports-lottery bet editor, the "my games" panel, the statistics loader and the contest list adapter. Since the platform and support libraries made findViewById generic, these casts are redundant. Lint and the IDE flag them as warnings, and they make the code noisier to read. The goal is to drop the redundant casts wherever the return type can be inferred. Behaviour must not change, the build must keep compiling, and real warnings should no longer be buried under this noise.

In the editor, every view lookup is written as a cast around findViewById. That covers the summary TextView novoJogo, the ListaJogos container, the per-game Numero, Mandante, Empate, Visitante and Data fields inside each inflated jogo_loteca row, the NomeJogo EditText, the RadioGroup and Concurso in run(), the spinner_bolao AppCompatSpinner, the btnAddGambler ImageButton, and the two MaterialButtons for cancel and send. findViewById on both Activity and View is declared as a generic method returning T extends View. So every one of these casts is redundant, and it is exactly what the "redundant cast" inspection reports.

The fix is to let Java infer T from the assignment target. When the result goes straight into a typed local, for example TextView mandante = palpitesLayout.findViewById(R.id.Mandante), inference picks TextView and the compiler inserts the same checkcast it emitted before. The runtime behaviour is identical. If the id ever pointed at a view of the wrong type, it still fails with a ClassCastException at the same point. I could suppress the inspection instead, but that hides the noise without removing it, and the cast carries no information that the declared type doesn't already give.

The edge cases are the places where a cast is not redundant, and I keep those. The inflate call that produces palpitesLayout returns a plain View from LayoutInflater.inflate, which is not generic, so the (LinearLayout) cast there stays. The same holds in the other files. Casts on getApplicationContext() and getApplication() to DordaNoApp stay, and so do the ViewHolder's (SwipeRevealLayout) itemView and the (ConcursosActivity) result of findActivity. A bare call such as activity.findViewById(R.id.pesquisando_mensagem).setVisibility(...) has no target type and infers View, which is fine because it already has no cast. The one pattern to watch is reassignment, as with layout being reused for layoutClassificacao1 and layoutClassificacao2 in the statistics loader. Inference still uses the variable's declared LinearLayout type there, so dropping the cast is fine. Anywhere the result is passed straight to an overloaded method, though, I'd need to check before removing the cast.

Null checks keep their meaning. In run(), radioGroup and concurso are still compared against null before use, and the generic return doesn't change that. The unguarded lookups such as spinner, addBolao, cancel and send behave as before too.

The change is mechanical and spans many files: this editor, MyGamesPanel, EstatisticasLoader, ConcursoAdapter, and probably other activities and adapters that follow the same style. I should sweep the whole module so the warning count actually drops, rather than fixing a few files. The minimum SDK and support library version should already provide the generic signature, since the AppCompat and Material types in use imply a recent toolchain. It still needs a look if any module compiles against an older API.

For verification there is no new behaviour to test. The pinning check is that the project compiles cleanly and the redundant-cast lint count for findViewById goes to zero. Existing UI flows should behave the same: opening the sports bet editor, tapping home, draw and away to cycle picks, sending or cancelling, and sorting in statistics. A smoke test that inflates jogo_loteca and resolves its child views by id would confirm the inferred types match the layout.